In the question adapter's bind logic, the branch that handles walk-data items casts the question into a local called `question1`. The name is unclear and reads like a throwaway placeholder. It should be renamed to describe what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

When a question is an instance of WalkData, the adapter casts the holder to ProjectTaskViewHolder. It then casts the question into a local named question1 and passes it to bind along with formTraceId, formModel.isManualTaskAllowed() and true. The name question1 says nothing about the object. It also sits next to the variable question, so at a glance it reads like a second question rather than the walk data the task holder expects. Renaming it to walkData matches the type and mirrors the naming of projectTaskViewHolder in the same branch.

This is a local rename only. The cast, the call to bind and its arguments stay exactly the same, so runtime behaviour is unchanged. The name is local to the branch, so nothing outside it depends on it. No new test is needed. Existing tests that bind a WalkData item, if any, should still pass, and a compile check is enough to confirm the rename.